On the dashboard, the "Teacher Finger Print" tile opens the fingerprint attendance screen even when the school's package has that module switched off. Every other gated tile shows the upgrade package dialog instead. The fingerprint tile should follow the same rule: open only when its module is on, and otherwise show the upgrade dialog with the call option, so schools cannot use modules they have not paid for.

In WelderioDashboard, the tile tap switches on the title. Each gated case reads its own on/off flag from ischecked at a fixed index and falls back to Dialogpackage() when the flag is not "true". The "Teacher Finger Print" case skips this check and starts AdminAttendanceFingerPrint directly. The comment above the switch even says that case never reads ischecked and that index 5 is unused, so the fingerprint flag probably lives at 5. I'll give that case the same shape as its neighbours: read ischecked.get(5), start the activity on "true", otherwise call Dialogpackage(). I'll also cut the comment down to CC Cam and Permission Slip. I'm not adding a shared helper, because every other gated case repeats this inline pattern and matching it keeps the switch uniform.

In tests, FingerPrintAttendanceTest now needs the module switched on (index 5 for school "101") before it taps the tile. ModuleGateTest should loop over both "Teacher Finger Print" and "Attendance". For each tile it should check three things: no activity starts, a new dialog appears (not the same one as before), and the dialog text mentions Silver. After that it can check that the Call button opens the dialer.